In the screen-opening methods, the local intent variables carry numbered names like i3 and i4, and the sibling activities use others such as i001 and i002. These names say nothing, and they read as if they count or order something when they do not. Each should have a plain, descriptive name so the navigation code is easier to read and stays consistent across the activity classes, with no change in behaviour.

Each navigation method looks up a class, throws NoClassDefFoundError if it cannot be found, builds an Intent for that class and passes it to startActivity. The Intent goes into a local named i3 in one method and i4 in the other. The numbers carry no meaning, since each variable lives only inside its own method. I am renaming both to intent. Because each is scoped to its own method, reusing the same name causes no clash. Giving them distinct descriptive names would just bring back the noise I am trying to remove.

The same cleanup applies to the amethyst activity, whose i001 and i002 locals and b0 to b2 buttons get the same treatment. This keeps the pattern uniform. It is a pure rename, so nothing about which class is launched or how failures are thrown changes. There is no new logic to test, and a compile plus a quick check that each navigation method still opens its screen is enough.